The per-account database opening logic, which caches one instance per scope and derives the file name from the scope, is copied nearly verbatim into the fts, pending, wallet and perps databases. Any fix or change to naming or caching has to be made four times. It should live in one place, with identical behaviour for every database.

Today FtsDatabase keeps a HashMap from scope to instance. Inside synchronized(instances) it calls getOrPut, picks the file name (DATABASE_NAME for an empty scope, otherwise "fts_$scope.db"), and builds with Room.databaseBuilder on context.applicationContext. PendingDatabaseImp, WalletDatabase and PerpsDatabase repeat the same block. Only the stem and the builder call differ, and Perps uses the class-based builder rather than a factory lambda. I want one small generic holder, parameterised on the default file name and a build lambda taking (Context, name). It owns the map, the lock, the switch to applicationContext and the name derivation. Each companion keeps its own getDatabase signature, with @JvmStatic and @JvmOverloads, so callers stay unchanged.

The name derivation has to reproduce the old names exactly, or existing files get orphaned. Stripping ".db" from "fts.db" and appending "_$scope.db" gives "fts_$scope.db", and the same holds for pending, web3 and perps. The empty scope must still map to the bare DATABASE_NAME. A test should pin down the scope-to-file mapping for both cases and check that repeated calls with the same scope return the same instance.